Episodes or tracks a user has already downloaded are still streamed from the network when played. That wastes data, fails when the device is offline, and makes the download feature pointless for playback. When a remote track in the playlist has a finished downloaded copy, the player should play that local file instead. It should also report the track as a local, non-streaming file. Tracks without a downloaded copy should keep streaming as today, and local and asset tracks should behave exactly as before.

Right now, when an item is prepared, `AudioService` sets `streaming = item.isRemote()` and uses `item.uri` as the path. The only rewrite is for assets: an asset item with a `playlist.folder` gets the folder prefixed. Nothing asks the download cache whether a remote track already exists on disk, so every remote item goes out to the network even when `AudioCacheService` holds a complete copy. The fix is to consult the cache at that point. If the item is streaming, a cache is available, and `cache.isDownloaded(item.uri)` is true, I use `cache.getFilePath(item.uri)` as the path and clear `streaming`. Clearing the flag makes the service treat the track as a local file, which `isPlayingLocalFile()` should then report. The asset branch becomes the else case, so asset handling does not change.

To reach the cache I bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE`. In `onServiceConnected` I take its `ServiceBinder`'s `serviceRef` and cast it to `CacheSource`. `onServiceDisconnected` sets the reference back to null, and `onDestroy` unbinds. Binding fits better than reaching into some static or shared state, because the cache is already its own service and binding keeps it alive while playback runs. The connection is asynchronous, so `cache` can still be null when the first track is prepared. In that case the null check falls back to streaming, which is the old behaviour. Nothing breaks; the user just streams that one track.

I also copy the state onto `playlist.playbackState` inside `setPlaybackState` whenever a playlist is set. Other code probably reads the state from the playlist rather than from the service, so the two need to stay in sync.

For the test, the real `AudioCacheService` needs to be registered with Robolectric's bind shadow. The test's bind helper must idle the main looper so the connection is delivered before anything plays. The test should mark the first track as downloaded with a file name and register media info for the cache path. After sending the play action, it should assert that the state is "Playing" and that the service reports a local file.